The spinner's selection listener sometimes fires more than once for a single selection, because the spinner can report the same position repeatedly after layout. A silent selection can also leak through on a later duplicate report. Each distinct selection should reach the listener exactly once, and silent selections should never reach it.

Today FBSpinner keeps a silentPosition. setSelection(notify, position) sets it when notify is false. The wrapped OnItemSelectedListener skips a report only if it matches silentPosition, and then resets silentPosition to INVALID_POSITION after that first report. That assumes the spinner reports a selection only once after layout. If the same position is reported twice, the second report gets through. A silent selection then reaches onSelectedListener, and a normal selection is forwarded twice.

I want to remember the last position that was either forwarded or set silently, and drop every report of that position until a different one comes in. So I rename the field to handledPosition and, in onItemSelected, return early when the position matches. Otherwise I store the position and forward the report. setSelection with notify true resets it to INVALID_POSITION, so an explicit notified reselection of the current item still gets through once. One trade-off to check: a user reselecting the same item is no longer reported, which matches what a plain Spinner probably does anyway. Tests should pin down three cases: repeated reports of one position reach the listener once, a silent selection stays silent across repeated reports, and a new position after a silent one is forwarded.